The ResponseParser methods have names that don't match what they return. For example, parseProfileModel yields a WhatsupHomeResponse. That makes call sites misleading and easy to misuse. Each parse method should be named after the type it produces, and every caller should use the matching name.

In IndexedBundleLoader.load, the getWhatsup response body goes through ResponseParser.parseProfileModel and is assigned to a WhatsupHomeResponse. The comment above the call repeats that name. The pattern is the same across the parser. parseUserModel returns CategoryDocuments, parseSettingsModel returns EvaluationList, and parseRequestModel returns CalendarResponse. A reader at a call site can't tell what comes back, and it is easy to grab the wrong parser. Renaming each method after its return type fixes that directly. The other option would be to wrap the old names as aliases, but that keeps the confusion alive, so I'd rather do a straight rename.

This is a pure rename, so the method bodies, thrown exceptions and callback flow stay as they are. The HappyException path still goes to onError. Every caller has to move at once. That covers this loader and its comment, NotificationModel's cached-prefs parse, the repositories, presenters and loaders, and probably some files I haven't checked yet. A project-wide search for the old names should come back empty. For tests, compilation is the main check. A parse of a known whatsup JSON through parseWhatsupHome should still produce the same WhatsupHomeResponse.